The discount-display code in the youhuimaidan_Activity response handler uses the opaque locals `v` and `v2` for the paid amount and the amount the user entered. That makes the saving and ratio calculations hard to read and easy to invert. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

When the response arrives, the handler parses `shifu_str` into `v` and re-reads `ed_price` into `v2`. It then sets `youhuai_price` to `v2 - v`, rounded to 2 places with ROUND_HALF_DOWN, and sets `zhekou` to `v / v2`. The comments already explain which number is which, but the names don't, and with the subtraction in one place and the division in another it is easy to swap the operands. I'll rename them to `paid` and `entered`, which match the nearby comments about the paid amount and the amount the user typed.

This is only a rename. I'm deliberately leaving the logic alone, including the quirks the comments point out. The input is re-read at response time, so it may differ from what was sent. The ratio is unrounded. An entry of 0 gives Infinity or NaN. Fixing any of these would be a separate change. The locals are scoped to this block, so nothing else needs updating. A test only needs to confirm the output is unchanged: 100 entered and 88.5 paid should still show 11.5 and 0.885.